Several classes import and use `androidx.annotation.ag` as a nullness annotation on overridden methods and parameters. The name is unclear and hides intent. These should use the standard, readable non-null annotation from androidx, so readers and lint see the real contract.

In HeaderDelegate, the three factory methods carry `@ag`: `createViewHolder2`, `createViewHolder` and `createHeaderViewHolder`. Each returns a freshly constructed holder, so the intended meaning is "never null". The odd name probably resolves to androidx's non-null annotation, but nobody can tell that from reading the code. The same pattern shows up in other delegates, the SugarHolder subclasses' `onBindData` parameters, the StorIO resolvers' `performPut` and `performDelete`, and a hybrid refresh handler. Fixing only this file would leave the project inconsistent.

My plan is to swap the import to `androidx.annotation.NonNull` and replace each `@ag` usage in place. I'm not adding a nullability annotation anywhere that lacked one. Method signatures and the `HeaderVH` construction stay untouched, so behaviour can't change. I still need to check that no file keeps a dangling `ag` import, or else the build breaks. There is nothing runtime to test; a clean compile with lint is the check.